When the app starts with a stored login and the device is online, the URL-server lookup can fail. It may return a non-200 status or a 200 body missing AppURL and WebService. When that happens, the start screen stays up forever. The home screen should open anyway, using the stored server URL, exactly as it does offline.

Today `requestURLServer` in MainActivity handles only one success path. It opens home on a 200 after storing AppURL and WebService from the JSON. A JSONException is caught and printed, and every other status is ignored. Nothing else calls `loadActivity`, so a bad or unreachable lookup leaves the user on this screen. The offline branch already shows the fallback: call `AppMrg.getURLServer()` and open home.

My fix is to add a `return` after the success path's `loadActivity`. After the 200/try block, the code then falls through to the same fallback for both the error status and the JSONException case. This reuses the offline behaviour instead of duplicating the logic inside each branch, and the `return` stops home from being opened twice. I'll update the method's doc comment to match. A test should point the server at a port nothing listens on, then check that HomeActivity launches and that AppURL still equals the stored URL.